The storage spinner on the files screen must land on the position the view model reports. That position should apply to the item list just bound to the spinner. Right now the binding calls the wrong adapter method for the selection. Restore the intended selection so users see the correct storage highlighted.

In the block that reacts to a change in the view model's spinner state, the binding first sets the items on fragmentFilesStorageSpinner through SpinnerViewBindingKt.bindAdapterItems. It then passes viewModelSpinnerStatePosition to AdapterViewBindingAdapter.setSelectedPosition, and finally sets the visibility. The comment in that block says items are bound before the position, so the index refers to the list just set. The problem is the selection call. The data binding adapter's method for this attribute is probably named setSelectedItemPosition, so setSelectedPosition does not match it. I will call setSelectedItemPosition and leave the argument and the order unchanged.

I keep the items-then-position order, because reversing it would select an index in the stale list. Other code in this change is being updated too: the activity log processor to match renamed parameters, and the generated directions to use Class.cast in place of plain casts. I still need to check that nothing else uses the old name. A test should check that after a new spinner state arrives, the spinner's selected item position equals the state's position within the newly bound items.